Several fragment binding implementations still override a field-change hook named `m` with a parameter order that does not match the data binding base class. They also cannot accept their fragment variable through the generic variable-setting path. Binding the fragment by variable id should work, and field-change overrides should line up with the framework.

Today the binding's field-change hook is declared as `m(localFieldId, fieldId, object)`. The framework expects `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. So this override probably does not hook into the real callback, and a view model change in slot 0 would never reach `onChangeViewModel`. I'll rename it and reorder the parameters, keeping the body as it is, so slot 0 still routes to `onChangeViewModel` and other slots return false.

Because the binding has no `setVariable`, anything that sets the fragment through the generic id-based path gets false back and nothing happens. I'll add a `setVariable` that maps id 115 to `setFragment`, casting to `ApproveModifyEditDetailsFragment?` so a null is allowed, and returns false for any other id. I'm not adding a reflection-based lookup or a shared helper, because a plain `when` matches how the sibling bindings handle it. The same two fixes go into the other affected bindings. The worklist one also maps id 88 to `setFormText`. A test should check that `setVariable(115, fragment)` returns true and stores the fragment, that an unknown id returns false, and that a slot 0 field change marks the binding dirty.